Several callback classes hold local variables that are assigned and never read. Each one just copies a static field or a companion or singleton instance into a local, such as DatabaseHelper.log, DefaultInAppMessageViewWrapper.TAG or DetailCardFragment.Companion. Some imports, like logging.Logger, exist only for those locals. The dead assignments clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In DispatchingCallback, the cursor-handling apply method copies DatabaseHelper.log into log2. onApplyWindowInsets copies DefaultInAppMessageViewWrapper.TAG into str. onComplete copies DetailCardFragment.Companion into companion. None of these locals is read afterwards. The real work goes through target, Objects.requireNonNull and Intrinsics checks instead. Reading a static field can start class initialization. Here, though, two methods also touch the owning class or instance directly, through the DatabaseHelper cast and the fragment cast, while onApplyWindowInsets only casts to IInAppMessageView and never touches DefaultInAppMessageViewWrapper, so dropping the reads probably changes nothing observable. I still want to confirm that none of these classes has static initializers with side effects that only those reads would trigger. Once log2 is gone, the logging.Logger import has no users left in this file, so it goes too. I'll confirm that with a compile rather than assume it.

The same pattern appears in FetchCallbackAdapter, MiscCallbacks, MultiModeCallback, ClickDispatcher, StateObserver and BannerAnimator. There it takes the form of SdkState.INSTANCE, FeatureFlags.INSTANCE, AppConfig.Companion and similar dead locals, so I'm cleaning them all together. No test pins behaviour here. The existing tests for these callbacks should keep passing, with the cursor results, the insets returned and the review-request handling unchanged.